The scripted app session harness (the Robolectric test that drives the app from the `app.steps` property) can't reproduce some real-device flows. There is no step for a raw finger press and release on a view, and no way to simulate the screen turning off. Toasts the app shows never appear in the printed output. Lookups by id can also land on the wrong view: a hidden fragment's copy, or a dialog left open by an activity beneath the current one. I want these flows scriptable, with the step log showing what a user would actually see.

Today the session's step loop knows click, tap, type, ime, back and wait. `click:` calls `performClick()` on whatever `view(current, name)` returns. That bypasses the touch pipeline entirely. Anything the app does in an `OnTouchListener`, or on press-and-release rather than click, is unreachable. I'll add a `touch:id` step that dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre. The event times come from `SystemClock.uptimeMillis()`, with the up event 100 ms later so it reads as a short press rather than a zero-length one. For `screen:off` I'll send `Intent.ACTION_SCREEN_OFF` through the application context. That reaches receivers registered at runtime, which is how apps normally listen for it. Whether this app registers one that way still needs a look.

Toasts are currently invisible in the log. Robolectric's application shadow keeps a list of shown toasts, so in `show()` I'll keep a counter field and print only those past it. Each step then reports the toasts that appeared since the last print. The toast's shadow doesn't offer the text through a public accessor I can rely on, so I'll read its `text` field via `ReflectionHelpers`. This is fragile across Robolectric versions, but it stays contained to this harness.

View lookup is the subtle part. `findViewById` returns the first match in tree order, visible or not. A fragment that is hidden but still attached can therefore win over the one on screen. I'll write a recursive search instead. It skips any subtree whose root isn't VISIBLE, searches the children before the view itself, and returns the view only if it has the id and `isShown()`. Checking children first matters when an embedding view hosts an inner view carrying the same id, as the X5 web view appears to do with its web view. I want the innermost one, since that is what actually receives input. The error message should then say "shown", so a failure points at visibility rather than at a missing id.

`shownDialog()` currently takes the newest showing dialog globally. After the app starts a new activity, a dialog still open on the activity beneath would hijack lookups and taps on the new screen. I'll pass in the current activity and unwrap each dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity, or until the context isn't a wrapper. Only dialogs owned by the current activity count. Unwrapping is necessary because dialogs usually get a ContextThemeWrapper around the activity, not the activity itself. If unwrapping reaches a non-Activity base, the result won't equal `current`, and the dialog is ignored. That matches intent. All callers of `shownDialog` (tap, show and view) must pass `current`.

Edge cases: touching a view with zero size still dispatches at the origin, which is acceptable. A touch on a view whose parent intercepts won't route through the parent, because I dispatch straight to the view. That's fine for now. The toast counter lives on the test instance, so it resets with every run.

To verify, a script should touch a view whose listener reacts only to touch and see the effect in the next screen dump. The screen-off step should show the app's reaction, such as a toast line in the output. A hidden fragment sharing an id with a visible one should let `click:` reach the visible one. A dialog left on a previous activity should no longer capture `click:` or `tap:` lookups after navigation.